NewsAdapter and the other list adapters create their rows through an unclear helper, `f_2.a`, that sits in the Material date-picker package. It is not a place a reader would expect row inflation to live. Row creation should use the standard Android layout inflation so the adapters are readable and do not depend on that helper.

Today `onCreateViewHolder` in NewsAdapter builds each row by calling `com.google.android.material.datepicker.f_2.a(parent, R.layout.sub_menu_news_list_item, parent, false)`. It then wraps the result in a `NewsViewHolder`. The name tells a reader nothing. From its arguments it probably inflates the layout into the parent without attaching it, but that is only an inference. Tying row creation to a date-picker class is fragile and confusing. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(...)`, keeping the same layout id, the same parent and `attachToRoot` false. That way the RecyclerView still attaches the row itself and the layout params come from the parent. This needs the `android.view.LayoutInflater` import.

The same pattern shows up in SubMenuAdapter, MessengerAdapter, SmsAdapter and both MessageAdapters, so they get the identical swap. In one MessageAdapter this also drops the `f_2` import. Other references to `f_2` elsewhere in the project probably still need a look. A test should check that `onCreateViewHolder` returns a holder whose item view comes from the expected layout and has no parent after the call.